Several methods in VCommonLayoutUtils use local variable and parameter names that don't say what they hold: numbered suffixes like barView2 through barView5, sb2 and context2, plus applyFastScrollerPadding parameters named mVTmpAnchorRect1 and rect. That last pair is the worst, since the method's own doc says one side is the top anchor and the other the bottom. These names make the code harder to read and review, and it's easy to mix up which rect drives which padding. Please rename them to clear, meaningful names without changing any behaviour.

Right now the blur/divider method tests the bar view against VBottomNavigationView, VBlurLinearLayout, VBlurRelativeLayout and VTabLayout in turn. Each branch casts the view into its own local, and those locals are numbered barView2, barView3, barView4 and barView5. The first branch already uses plain barView. Each cast lives inside its own else-if block, so the scopes don't overlap and all of them can simply be called barView. The numbers suggest the variables are related or could clash, and neither is true.

applyFastScrollerPadding is the one that matters most. Its parameters are mVTmpAnchorRect1 and rect, but the body gives them clearly different roles. The first one's height becomes drawableMargin.top and the second one's height becomes drawableMargin.bottom. The javadoc already talks about a top anchor. With the current names a caller or reviewer can't tell the order without reading the body. I'll rename them topAnchorRect and bottomAnchorRect. In the same method, customScrollView2 is really the VRecyclerView cast, so recyclerView is a better name. oldDrawableMargin2 loses its suffix. Since Java parameter names don't affect callers, none of the call sites need to change.

In the padding-merge path, the debug block builds a StringBuffer named sb2 and a Context named context2. Nothing named sb or context is in that scope that I can see, so dropping the suffixes is straightforward. I still need to check the enclosing method for an outer variable with the same name before compiling. If one exists the compiler will report it, because Java doesn't allow a local to shadow another local. The log string "mergeScrollViewPaddingTopBottom: sb = " already says sb, so the new name lines up with the message and the output text stays the same.

I'm deliberately not restructuring anything. One example is the changed boolean in applyFastScrollerPadding, which could be folded into a single if. Another is the repeated isViewEnabledBefore checks. Touching either would mix behaviour-adjacent edits into what should be a pure rename. Keeping it to renames means a reviewer only has to confirm that each identifier maps one-to-one. Odd external helper names such as h_2.K, j0_2 and s_2.b also stay as they are. Their meaning is unclear to me, and renaming them would reach beyond this file.

For edge cases I want to confirm three things. Null handling is unchanged: a null rect still leaves that side's old value. The equals check against the old margin still compares against the value fetched before the copy. And setVFastSCrollerPadding is still only called when the margin differs. The debug string contents have to stay identical, since they may be grepped in logs. The same cleanup of suffixed or meaningless names is happening in sibling utility classes, so this fits that effort.

A test, if one is written, should pin down the top/bottom mapping of applyFastScrollerPadding. Passing a 120px-tall top rect and a null bottom rect to a VRecyclerView should give a top padding of 120 and leave the bottom unchanged. Passing only a bottom rect should update only the bottom. A non-VRecyclerView view should be left alone. Beyond that, the main check is that the build passes and that behaviour is identical.